Boss attacks such as Dartback's combo push back knockback-resistant players far less than they should. Knockback resistance seems to be counted twice, so partial resistance cuts the push much more than its value suggests. Hits should respect the resistance attribute exactly once.

Right now DartbackComboGoal multiplies HIT_KNOCKBACK by one minus the target's f_22278_ attribute value. It then passes that to m_147240_, but only after m_6469_ accepts the damage. The same pattern appears in the other Dartback goals and in the Sculk Monstrosity, Copper Monstrosity and Soul Construct goals. I believe m_147240_ already scales its strength by that same resistance attribute, so the reduction probably happens twice. With resistance 0.5, the player gets a quarter of the base push instead of half. A resistance of 1.0 gives no push either way, and 0 is unaffected. That is why the bug only shows with partial resistance.

The fix is to pass the raw HIT_KNOCKBACK and let m_147240_ apply the resistance. I won't keep the manual scaling and work around it, because then the push would no longer track the standard knockback path. Once the attribute is no longer read, the Attributes import becomes unused and can go. This needs doing in every goal that uses the pattern. Some of those goals have comments that still describe the old scaling, so they need a look. A test should check that a target with 0.5 resistance gets half the base knockback, and that rejected damage still causes no knockback.